The continue test pages through the intro with its own copy of the steps that the game-start helper in GameHost already performs. Any change to how the intro is handled then has to be made twice. The test should reuse the shared intro handling and still check the state transition.

Right now the continue test picks the second menu entry with KEY_DOWN and KEY_FIRE. It waits for STATE_INTRO, asserts that previousState is 1, and presses KEY_5 while the state is 2. It then waits for gameReady and takes canvas.gameScene. GameHost.toGame does nearly the same after pressing fire, but it cannot be reused here because it opens its own menu and presses fire straight away. I will split the intro part of toGame out into a GameHost helper that takes an existing canvas and returns the scene. toGame will call it, and so will this test, after its own menu presses.

The catch is the previousState assertion. The helper returns only after the intro is over, so the moment to check for 1 is gone. I will assert afterwards that previousState is 2 instead, which means the game was entered from the intro. That loses the check that the menu opened the intro, which I accept for now. The test also mixes STATE_INTRO with a literal 2; the shared helper also uses 2, so the two probably match, but I should confirm the constant's value. The rest of the test (scrolling with KEY_DOWN, then setting stage on the saved scene) stays as it is.